The onTouch handlers in the reminder sprites carry a local `handler` flag that is set, returned, and then overwritten by the super call's result. It adds noise and hides what each branch actually returns. The methods should read plainly, with touch behavior exactly unchanged.

In RemindSprite.onTouch, `handler` starts as true and is never changed before the early returns. So the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches always report true when they consume the event. At the end, the variable is reassigned from super.onTouch(event) and returned. The variable carries no state. It only makes readers wonder whether it could be false somewhere. RemindSpriteOneImgImpl has the same pattern, with the flag set to false for the invisible early exit. I'm writing literal true or false at each return and returning super.onTouch(event) directly.

This is purely a readability cleanup. Every path must keep its return value. The isTouch updates, the director.startAct call on ACTION_UP, and the fall-through to super all stay as they are. I'm not trying to rethink when the event is consumed. A test can pin the contract. It should send DOWN inside the touch area with reminderNum above 0 and expect true. It should send MOVE out of the area and check that isTouch clears and the result is delegated to super. The invisible one-image sprite should return false.